Two problems in the audio cache service. First, if an item's status changes while a cache save is still running, that change is treated as saved once the save finishes, so an "only if changed" save skips it and the change can be lost. Second, a start request for a file already in the cache leaves the service stuck in the foreground. Both should be fixed.

When the saver receiver gets a reply that matches the save in flight, it sets lastSaveTime to the current time. hasUnsavedChanges compares lastSaveTime with lastActivityTime, so any activity between the start of the save and the reply looks already saved. The fix is to record the time in startSaving, just after setting savingFilename, and have the reply set lastSaveTime to that start time. Edits made while the save runs then stay newer than lastSaveTime. The other option is to save the current state again when the reply arrives, but that does more work and loops. To test it, start a forced save, sleep, call setStatus on an item, sleep, let the reply arrive, then check that an ONLY_IF_CHANGED save still broadcasts SAVED. The sleeps keep the timestamps apart.

The second problem is the foreground count. Each start command that takes the else branch calls startForegroundWith and adds one to foregroundCount. Only the downloader and updater receivers release it, and only for queued downloads. A request that queues nothing, such as ALREADY_IN_CACHE, never gives its count back. So at the end of the branch, if the URL is not pending, I decrement the count and clamp it at zero. When it reaches zero I save if anything changed and call stopForeground. The test asserts that the foreground is stopped after the already-cached case.